In the add-on menu, tapping the "Install" button on an item that isn't installed does nothing; only tapping the row works. Installed rows keep the old row-tap install behaviour after rebinding. Enabling a theme also leaves other themes' toggles showing as on. Taps and toggle states should match what is actually installed and active.

In the adapter's bind logic, the not-installed branch sets the action text and visibility and attaches `install(addon)` only to `itemView`. The action button has its own click handling, so it swallows the tap and never installs. The installed branch never clears the row listener. Because views are recycled, a row that once showed an uninstalled add-on can still install when tapped after showing an installed one. I'll attach `install(addon)` to `action` too, and set `itemView`'s listener to null in the installed branch. The installed branch's action button probably gets its own Remove listener further down, which I should confirm.

When a theme is enabled, `activateTheme(addon)` disables the other themes, but only the tapped toggle redraws. I'll call `buildList()` right after so every row re-reads its state. Re-reading state on each click stays as it is. Tests should check that the Install button installs, that a recycled installed row does not install on a row tap, and that enabling one theme shows all other theme toggles as off.